Code across the IR, privacy, premium, assistant and connection classes looks up string resources through the separate AppResourceIds.AppStrings holder, not through the app module's own generated resource class. The string resource ids should come directly from the app's R class for the phone module, so that each id clearly refers to the module's own resources and nothing depends on a second lookup path.

Today ZmoteProvider imports com.draviria.AppResourceIds and returns AppStrings ids. getDeviceCount returns external_ir_device_wifi_not_available. getDeviceState starts from zmote_state_not_connected and switches to zmote_state_connecting when the device is connecting, or otherwise to zmote_state_connected when the device reports isEmpty. I am only changing where these ids come from, so I swap the import for com.draviria.apple1.phone.R and use R.string with the same resource names. The branch order and conditions stay exactly as they are. This is not the place to rework what those methods return.

The same swap is needed everywhere AppResourceIds is used: AnymoteProvider, IrDeviceManager, IrType, PrivacyPolicy, HtcTransmitter, IrRemoteController, PremiumManager, FirebaseAssistantManager and BSeriesConnection, plus any other remaining callers. Some of them import AppResourceIds.AppStrings directly rather than AppResourceIds. The edge case is a resource name that exists in the holder but not in the phone module's resources, which would fail at compile time. Several strings are parsed as integers, such as command_timeout, ir_learning_timeout and the connection timeout and port, so their values must still parse. A test should check that each method returns the same id and resolves to the same text as before.